The online stock delegates import no longer builds against the updated settings type. Its transport expense and amount-paid-for-delegates fields now appear to take long values. The import should still default both to zero, keep working, and compile again.

Inside the supplier loop, OnlineStockDelegatesListImportPlug fills in a settings object. It sets transport expense and amount paid for delegates to the int literal 0, along with the stock-verification and flag defaults. Those setters now probably take a boxed Long, so this no longer compiles. Java widens an int literal to a primitive long, but it will not box an int into a Long. I still need to check the setter signatures to confirm this. The fix is to pass 0L at each of these call sites. I prefer that to casting or to adding int overloads on the settings class, because it keeps the setters matching their field type.

OnlineDelegatesImportPlug has the same settings block and a setDiscountVariance(0) call, so I fix those as well. Other callers of these setters probably need the same change, and I will search for them. A test should run the import and check that transport expense and amount paid for delegates come back as 0L, not null.